When a course is more than 30 minutes away, the detail screen only refreshes itself at the start time. The classroom button should become enabled once entry opens 30 minutes early, without the user doing anything. The status should also update again once the course starts.

In updateViews, when `wait` is more than 30 minutes, I call scheduleTimer(wait), so the next recompute happens exactly at the start time. The comments say the room opens 30 minutes early, and only the else branch enables btn_2_rts. So for the whole window from 30 minutes before the start until the start, the screen keeps showing a disabled button. The timer simply targets the wrong moment. I'll fix it by scheduling at wait minus 30 minutes, which is exactly when the else branch starts to apply.

That alone drops a later refresh. Once the else branch runs, nothing reschedules, and the start time matters there too: after it, leave can no longer be asked. So while `wait` is still positive in the else branch, I schedule another timer for `wait`. I skip it when `wait <= 0`, so the timer doesn't re-fire in a loop after the start. The 45-minute cutoff has no timer, and I leave that as is. A test should pin the reschedule delays in both branches, plus the absence of a timer when `wait` is not positive.